The home window crashes or misbehaves when the site returns thin pages. Every list card and the carousel assume a fixed number of matching entries (six per card, five slides) and fail when fewer come back. The carousel timer never advances onto the fifth slide, and if it is shown anyway the rotation stops. The 电影 card retries a different address than the one it first loads. The card click handlers and "more" links should all pass "电影" as the category. The home page should show whatever entries exist and keep rotating.

Each list handler (多线程_源码1 through 源码5) splits the page with 取指定文本 on the fed-list-item markup. It then loops i from 0 to 5, reading 全部数据数组[i] with no look at the array's length. Any page with fewer than six matching items throws out of the loop, and the card is left half filled. 自适应面板 is never reached. The carousel handler has the same problem with its fixed count of five slides. The cause is the same in every case: the loop bound is a constant instead of the data. So I cap every loop at both the constant and 全部数据数组.length. I keep the constant because the cards are laid out for six items and the carousel for five. With zero matches the loop simply does not run. I still need to check whether 取指定文本 can return null instead of an empty array, because .length would fail on that.

The carousel timer handles pages 0, 1, 2 and 3, and its step from 3 goes back to 0. Page 4 exists, since five slides are loaded, but the timer never reaches it. If the user swipes onto it, no branch matches and the rotation freezes. I make page 3 go to 4 only when the hidden bookkeeping list 图片列表框1 holds more than four items, and otherwise back to 0. I add a branch that takes 4 back to 0. I use 图片列表框1.取项目数() because that list is filled in step with the slides, one item per index. The carousel comment notes that neither list is cleared, so a second load could make the count overstate the real slide count. I should check whether 滑动页面框_轮播 exposes its own page count that would be more direct. I also rewrite the doc comment, which describes the stuck page 4 as expected behaviour.

In 多线程_源码2, 初始化 requests /index.php/vod/show/id/8.html, but an empty reply retries /index.php/vod/type/id/8.html. The two addresses can return different markup, so a retry might fill the card with a different listing. I make the retry use the same show address, and I update the doc comment that records the mismatch.

The click handlers for lists 3, 4 and 5 currently set 视频分类 to "电视剧", "综艺" and "动漫". The 更多3, 更多4 and 更多5 labels set 跳转分类 the same way. The requirement is for all of them to pass "电影". Their doc comments name the old categories, so they change with the code. Otherwise the comments would contradict the assignments they describe.

Besides the loops, the prose comments change too. "Six items" becomes "up to six", and the note that the loop relies on at least six entries goes away. The comment on 自动拉伸高度 should no longer promise six new items. The 清空项目-before-fill reasoning still holds, because each pass still adds exactly one item at index i.

A test should feed each handler a page with fewer than six list items and one with none. It then checks that nothing throws, that the list holds exactly that many items, and that 自适应面板 still runs. For the carousel, a page with four slides should cycle 0 through 3, and one with five should cycle 0 through 4. A tick while on page 4 should return to 0. An empty reply to 源码2 should trigger a request to the show address. Clicking each card and each "more" label should leave "电影" in the shared module field.